Many Robolectric test classes each carry their own private copy of small view helpers, such as reading a TextView's text by id and clicking a view and then idling the main looper. The copies are identical or nearly so. Each test should use one shared version, so the behaviour stays consistent and the duplication goes away.

DriverVehicleTest keeps its own private `text(Activity, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. OrderTest, CardTest, MainTest, CalTaskTest, HandoverTest, SettingsTest and ProfileTest each define the same method. Several of them also define `click` overloads that call `performClick` and then idle the main looper. Some of those go through `ShadowLooper.idleMainLooper()` and some through `shadowOf(Looper.getMainLooper()).idle()`. These tests already statically import helpers such as `collect`, `findText` and `get` from TestSupport, so that class is the natural home.

In this file I drop the local `text` and statically import `TestSupport.text` instead. That leaves the `TextView` import unused, so it goes too. I keep `type` and the ButterKnife debounced-click helper here, since only `text` and `click` move to TestSupport. TestSupport needs a public static `text(Activity, int)`, and for the other classes a `click` with both Activity-plus-id and View forms. Whether it asserts non-null before clicking still needs a look. The existing tests that read text and click should keep passing unchanged, which shows the shared helpers behave like the removed ones.